The betting confirmation activities share a set of misspelled identifiers. The row-binding code names its team-name views homeTrem and awayTrem, and its delete and back buttons itmeDelete and itmeBack. The private helper that builds the code string for the bonus-optimization screen is called readBounsCode. These typos make the code harder to read and to search, because anyone looking for "bonus" or "item" misses these spots. Please fix the spelling everywhere in these activities so the names say what they hold. Behaviour must not change at all: same views, same listeners, same codes sent to the bonus screen.

In BettingLQRQActivity the row-binding method fetches the home and away team TextViews into homeTrem and awayTrem, and the delete and back ImageViews into itmeDelete and itmeBack. It sets the item as the delete button's tag, attaches the activity as click listener to both buttons and to the footer clear view, then fills the team names from codes[4] and codes[3]. Separately, a private method readBounsCode starts the progress dialog, walks Utils.LQ_RQSF_ITEM_LIST and returns a length. The click handler calls it and shows "至少选择两场比赛" when that length is below 2. Nothing is broken. The names are simply misspelled.

I'll rename them to homeTeamName, awayTeamName, itemDelete, itemBack and readBonusCode. Every one of these is a local or a private method, so each rename stays inside its own class. The other Betting activities (ZQJQS, ZQDCBF, BDJQS, LQDX and probably more) repeat the same pattern with the same typos, so I'll fix them all together to keep the family consistent. I'd still grep the project for any remaining "Trem", "itme" or "Bouns" afterwards. I won't pull the shared binding into a common base class, even though the repetition invites it. The team-name order really differs between classes: LQRQ and LQDX put codes[4] on the home side, while ZQJQS, ZQDCBF and BDJQS use codes[3]. Merging them would risk swapping teams, and that goes well beyond a rename.

I need to leave everything else exactly as it is. That covers the resource IDs (R.id.home_team_name, R.id.betting_item_delete and the rest), which codes index goes to which team, the tag and listener wiring, and each class's threshold on the length from readBonusCode (below 2 in LQRQ and ZQJQS, below 1 in ZQDCBF and BDJQS). Layout XML and string resources stay untouched. Because readBonusCode is private, no outside caller can break, but each class's call site in its click handler has to change along with its declaration.

No new test is needed. Compiling is the main check, since any missed reference fails the build. A quick manual or existing UI pass on one confirmation screen should show the same team names in the same positions, delete and back still working, and the bonus-optimization entry still enforcing its minimum match count.